The team timesheets screen does not build: the loader that fills the list from the team-timesheets use case calls things that don't match the rest of the project, and the list has no way to reload after an error. I want the list to load again, with each employee's name, dates and per-earnings-rate hours and minutes, and a working retry from the error state.

Today loadTimesheets calls model.timesheetsService.fetch(refresh = refresh), but the view model keeps timesheetsService private, and GetTeamTimesheets is probably a use case invoked directly rather than through a fetch method. Durations go through a toHourMinutes extension from app.format, and TimesheetDetails is built with timeblocks and payrollCalendarType, which probably are not its parameter names. So I make the service internal on TeamTimesheetsViewModel, call it as model.timesheetsService(refresh), format millis with DateUtils2.formatMillisAsHoursMinutes, and pass blocks and type. I could add a toHourMinutes shim or rename the TimesheetDetails fields instead, but matching the helpers and names the project already has keeps the change small.

The same screen needs more work. The view model gets a retry entry point that sets items to loading and launches loadTimesheets with refresh = false. TimesheetItem switches to DateFormatter and a local clickable row, because the shared card's theme does not build yet. Tests should check that each block's id becomes earningsRateName, that totalMilliseconds is formatted into the duration, that the employee name is given and family name joined by a space, and that a failed result takes the error branch.